The start-up test that drives the app from the download screen to the main screen keeps its host setup to itself. It puts the phone on Wi-Fi and waits on the main looper with code that lives only in that test. Other tests need the same things: a network of a chosen type or no network, an already-installed sample dictionary, and a way to wait for background work. They would have to copy that code. The wait is also short for a slow install. The setup should be shared, and waits should allow more time.

Today StartApp does its own host work. It gets the ConnectivityManager from the application and sets an active NetworkInfo, a CONNECTED Wi-Fi one built with ShadowNetworkInfo. It also has a package-private static settle(BooleanSupplier). That method idles the main looper and sleeps 100 ms, up to 100 times, until the condition holds, then idles once more, so about 10 s in all. After the install click the test wraps settle(() -> false) in its own loop of up to 600 rounds and polls getNextStartedActivity after each one. With a condition that never holds, each call to settle runs the full 10 s, so finding the next activity can take a very long time.

Other tests will need the same environment, so I am moving it into a shared Host class. Host.network(type) takes a connection type, or -1 to set no active network, so offline cases use the same call. Host.installSample() builds the sample dictionary into a temp directory, copies fav.db from the assets, and saves "dbpath" in the prefs and on app.dbPath. That gives later tests a ready install without going through the download flow. StartApp does not use installSample, because it exercises the real install. Host.settle keeps the same loop but allows 300 rounds, about 30 s, which suits a slow install better than 10 s.

With a shared settle that has a longer budget, the hand-written outer loop in StartApp has no reason to stay. The polling moves into the condition itself. The supplier assigns getNextStartedActivity() into a one-element Intent array, because a lambda cannot assign to a local variable, and returns whether it is non-null. Settle stops as soon as an activity is started. The worst-case wait drops from hundreds of full settle runs to a single 30 s bound, and the "opened:" print and the null check work as before. The first wait, for installButton or downloadVolText to become visible, now calls Host.settle. The NetworkInfo and ShadowNetworkInfo imports go away from StartApp. ConnectivityManager is still imported because the test passes TYPE_WIFI.

One edge case: getNextStartedActivity consumes the intent, so the result must be kept when it is read. Keeping it in the array handles that. The test should still reach start-install and start-main and take both screenshots. Later tests should confirm that network(-1) really leaves no active network.